The AI chat activity computes several values that are never read: an error message pulled from a network response, plus navigation-bar visibility, status-bar height and status-bar visibility inside the window-insets listener. They trigger unused-variable warnings and make the code harder to follow. Clean them up, along with the same leftovers in the matching chat fragment, without changing behaviour.

In AiChatActivity, the onSuccess callback parses the response and stores responseObject["result"]?.asString in errorMsg. The following if-check reads responseObject["result"] again itself, so errorMsg is never used. The insets listener reads the navigation-bar bottom inset into controllable, which the IME branch probably still needs. It also computes controllableVisible, statusBarHeight and statusBarVisible, and nothing reads those. None of the four has side effects beyond reading the response or the insets, so deleting them cannot change behaviour. I won't rewrite the success check to reuse errorMsg. That would be a refactor, not dead-code removal, and the name is misleading anyway because it holds the result code.

AiChatFragment has the same leftovers. In its insets listener, navBarVisible, statusBars and statusBarVisible are unused. In its success callback, result is unused. I'll delete those too so both screens stay in step. There is nothing new for a test to check. The existing behaviour to confirm is that the send bar still moves above the keyboard and drops back when it closes, and that a result of "1" still follows the success path.